The FastBlur utility works, but its source is hard to read and maintain. Colour channels are masked with magic decimal numbers and a character literal rather than readable hex masks. The stack table is built through reflection. There is a pointless explicit constructor, an arithmetic oddity of the form "0 - x", and an import that exists only for the reflection call. I want the class cleaned up so the blur algorithm reads clearly. Its behaviour must stay exactly the same: identical output pixels for the same input bitmap, radius and reuse flag.

The blur method packs and unpacks ARGB pixels. It does so with constants such as 16711680 for the red mask, the char literal '\uff00' for the green mask, 255 for blue, and -16777216 to keep alpha in the vertical pass. These are the same values as 0xff0000, 0xff00, 0xff and 0xff000000. The char literal widens to int 65280, so switching to hex literals changes no bit. The alpha mask needs one check. 0xff000000 is an int literal in Java. It overflows into the negative range and equals -16777216 exactly, so the & with pix[yi] behaves the same. Writing it as a long would be wrong.

The stackTable is created with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and then cast to int[][]. That is just a convoluted way to build a div-by-3 int array. Using new int[div][3] gives the same shape, with every element zero, and it drops the reflection call and the unchecked-looking cast. Once that goes, java.lang.reflect.Array has no remaining use, so its import goes too. The explicit no-arg public constructor is what the compiler would generate anyway, so removing it keeps the class constructible exactly as before. Callers almost certainly only use the static blur method, though I'd still grep for any "new FastBlur()" to make sure nothing else depends on it. Writing p1 = 0 - radius * w as -radius * w gives the same value, including for any radius, because unary minus and subtraction from zero agree in two's complement.

I'm deliberately not restructuring the algorithm: loop shapes, the dv lookup table and the vmin handling all stay as they are. The whole point is a behaviour-neutral readability pass. A test should blur a small bitmap with a known pattern, including non-opaque alpha values, at a few radii. It should then assert that the output pixels match what the current implementation produces, so any accidental change in masking or alpha preservation shows up.